Drawable references across modules still go through the `AppResources.Drawable2` indirection from `com.syritec.common`, which hides where a resource comes from. The group-avatar fallback, like the other call sites, should use the module's standard generated resource class directly, keeping the same images.

In `YKImGroupAvatarUtils`, when the group avatar url is null or empty, `ivGroup` gets its fallback image from `AppResources.Drawable2.ic_group_avatar_default`. Otherwise `loadAvatar(url)` is called. All of this runs inside `ThreadUtils.runOnUiThread`. `AppResources` is an extra layer over the common module's resources that only a few call sites use. Sibling files like `RecommendBean`, `SearchResultModel`, `BadgesShareUtil`, `RoleCardAdapter` and `PostDetailFragment` are moving to plain `R.drawable` references too. So this file should follow suit and not leave a straggler that keeps the wrapper alive.

In this file I will import `com.syritec.common.R` and reference `R.drawable.ic_group_avatar_default`. The resource name stays the same, so the image does not change. Nothing else here refers to `AppResources`, so swapping the import and this one reference is enough. Still to check: does the common module's `R` actually contain `ic_group_avatar_default`? And are any `AppResources` users left before the wrapper can go away? A test or manual check should confirm that an empty or null url still shows the default group avatar.